The composable lambdas and action classes that launch background work take their coroutine scope as a project-local type, LaunchScope in some places and TaskScope in others. These types don't line up with the scope that the coroutine library actually hands out, so call sites must cast, and the same scope has different types in different classes. The goal is for every one of these constructors, fields and local casts to take the library's standard coroutine scope type. The scope obtained in a composable would then pass straight through to the click actions and effects that launch work from it.

At present ComposableLambda5 takes a LaunchScope in both constructors. The first serves the general cases and the second always builds case 3, the song result list. Several switch branches then cast the stored scope field back to LaunchScope before using it. Case 0 does this with the community card, case 3 with the player and the song rows, and the two settings branches hold it in a local called expression. Neighbouring classes follow the same pattern: ContextActionTask, ScreenSetupEffect, LaunchContinuation and DiscoverContentRenderer each declare LaunchScope, and SongListLambda casts to TaskScope. So one concept, "the scope this UI launches work in", goes by two unrelated local names, and none of them is the library type that the launch machinery expects.

The cause is the type names themselves, not the logic. The objects flowing through these slots are plainly coroutine scopes. They get handed to actions that start coroutines, such as PlayFromListAction and ContextActionTask, and they are checked with composerImpl.changedInstance for remembering. Keeping private aliases leaves that link implicit and forces casts whenever a value crosses from one class to another. I am going to import kotlinx.coroutines.CoroutineScope in each affected file and use that type everywhere LaunchScope or TaskScope appeared.

I could instead pick one of the local names, say LaunchScope, and standardise on it. That would still wrap the real thing in an extra layer and keep callers casting at the boundary. Pointing at the library interface directly drops that layer. This is a type change only. Field names, parameter order and the slot layout stay as they are. The case 5 slot rotation noted in the constructor comment and the kind-to-slot mapping in DiscoverContentRenderer do not move, because I touch only the declared types.

One edge case is the case 3 remember block. There a local named launchScope is either reused from scope when nothing is invalid and the remembered onClick is not empty, or rebuilt otherwise. Its declared type has to change with the field, or the assignment no longer type-checks. Likewise, the stored scope field in ComposableLambda5 is read through a cast in each branch, so every branch that casts must switch together. A branch left on LaunchScope would fail at runtime once callers pass a real CoroutineScope. The changedInstance calls compare by identity, so changing the declared type should not alter when a row's click action is rebuilt.

Beyond the classes above, more files change that I still need to walk through. Anything that constructs these lambdas, anything that casts a scope slot, and the definitions of LaunchScope and TaskScope themselves all need a look. Those types probably become unused and can go once nothing refers to them. I also need to check that PlayFromListAction and the other consumers accept the library type in their constructors.

A test should build ComposableLambda5 through both constructors with a plain CoroutineScope and drive case 0, case 3 and the settings branches. None of them should throw a ClassCastException, and the actions they create should receive the same scope instance. For case 3 it should also check that the remembered click action is reused when results, context, scope, player and index are all unchanged, and rebuilt when any of them changes.